The context-menu suspend frame is still built on in-house continuation and target types, and on resume it re-enters a generic shared helper. It should plug into standard Kotlin coroutines and Compose pointer input, and resume into the wait for the first right-click press, so the context menu opens correctly.

Right now SuspendStateMachine extends ResumableStep and takes a Resumable completion. Its saved target is a SuspendTarget. invokeSuspend stores the result, sets the sign bit of label while keeping the low bits that hold the resume point, and then calls SharedOps.awaitResult(null, this). None of these are types the Kotlin coroutine runtime or Compose pointer input recognises. So the frame cannot be resumed by a real Continuation, and it re-enters a catch-all helper instead of the right-click routine. I'll base it on kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion, type target as AwaitPointerEventScope, and have invokeSuspend call RightClick.awaitFirstRightClickDown(null, this). Neighbouring classes are moving the same way, to the kotlin ContinuationImpl, NoWhenBranchMatchedException and RangesKt.

The label sign-bit handling stays as it is. The callee has to detect this frame on a null scope, clear the bit, and jump to the stored point. I still need to check that awaitFirstRightClickDown has that signature and that every caller building this frame now passes a Continuation. A test should resume the frame with a value and check two things: label keeps its low bits with the sign bit set, and control goes through the right-click routine.